The download item click listener names its fields and parameters vaguely. The author is stored as "source", the constructor takes "txt" and "img", and the click callback takes "arg0" and "arg1". This makes it easy to mix up what is passed in. The names should say what the values are, with no change in behaviour.

DownloadItemClickListener gets the author string and the cover bytes from DownLoadAddressActivity. It keeps the author in a field called source and later copies it into di.author, so a reader has to trace the constructor to learn that "source" means author. The onItemClick parameters arg0 and arg1 are no clearer. I'm renaming the field to author, the constructor parameters to author and cover with this-qualified assignment, and the callback parameters to parent and view. Field types and the byte[] cover field stay as they are, so any other code using cover is unaffected.

The same cleanup applies to the call site in DownLoadAddressActivity (img and mAuthor become coverBytes and author) and to the DownloadStartThread constructor. I'm also dropping the unused size local in DownloadHandler. Nothing observable changes. A check only needs to confirm that the author still comes from bundle "author" through to the created DownloadItem.